The signature classes in app.signature implement an opaque interface, f_2, whose digest method is called a. Readers can't tell that these are Glide cache keys. They should implement Glide's real Key contract and its updateDiskCacheKey method, so the code reads clearly and works with Glide's own APIs.

EmptySignature is a singleton that implements f_2. Its one method, a(MessageDigest), deliberately writes nothing, so the key adds no bytes to a digest. ObjectKey and AppVersionSignature share the same f_2 type. ObjectKey also relies on j_2.d for its null check and on f_2.a for the charset. The problem is the naming: f_2 plainly plays the role of com.bumptech.glide.load.Key, and a plays the role of updateDiskCacheKey. I'll point EmptySignature at Key and rename the override so it overrides the real method. Keeping an adapter over f_2 would only keep the unclear name alive.

The rename has to land in every class that uses the type at once: ObjectKey, which switches to Key.CHARSET and Preconditions.checkNotNull; AppVersionSignature's cache map and return types; and probably other callers that still need a look. Behaviour stays the same. A test should check that EmptySignature.updateDiskCacheKey leaves the digest unchanged, and that the key works wherever Glide expects a Key.